The Detroit fragment's onCreateView declares a local TextView named view from txtHeaderName that is never used. It shadows the fragment's view field, so the RecyclerView lookup has to go through this.view, with a comment explaining why. This is confusing and dead code. It should be cleaned up with no change in behaviour.

In onCreateView I look up txtHeaderName into a local TextView called view, and nothing ever reads it. Because the local has the same name as the field, the AppAddRecyclerView lookup is written as this.view.findViewById. The comment beside it says rootView was stored in that field earlier, which is what makes the qualifier necessary. I'll drop the unused local and its TextView import, then refer to the field simply as view. Renaming the local would also remove the shadowing, but the local has no purpose, so deleting it is cleaner. The long comment then has nothing left to explain, so it goes too.

The edge case is making sure the field really holds rootView before the recycler lookup runs. Per the existing comment it does, and that assignment is untouched. The same kind of tidy-up applies in the other fragments and activity: unused BitmapFactory.Options, the pos alias, the unused bitmap local, and 02 octal literals. A test should confirm the fragment still inflates and the recycler still finds AppAddRecyclerView and shows the reversed list.